Logging out and having the server refuse a session only reset what is on screen. The stored session stays on the device, so the next app start quietly restores the old user, token and profiles instead of asking for a login. An expired or refused token also lingers and gets reused. After a logout, every later start should show the login screen. After the session expires on any screen, including the main tabs, the detail screens and user activity, the stored token should be dropped. Otherwise a logged-out or expired account silently comes back.

Right now `AppRoot` handles logout by clearing `profiles`, blanking `userName` and `userToken` and a few other fields, then setting `screen = AppState.LOGIN`. Every `onSessionExpired` path, in the main tabs and in each VOD and series detail variant, sets `userName = ""`, clears `loginBusy` and goes to LOGIN. None of these paths touches persisted storage. The splash then calls `SessionRepository.restore(isOfflineMode)`, and whatever token and profiles are still stored bring the user straight back to PROFILE_PICKER. That gap is the cause. The in-memory reset is fine. The stored session simply outlives it.

I want one action for logout that wipes the stored session, and one for expiry that drops the stored token. Each should also reset the same Compose state the inline code resets. Writing `KvStore` calls into every lambda would repeat the same removals in about five expiry callbacks and two logout callbacks, and they would drift apart. So I am putting the logic into a clear action and an expire action. The clear action needs to write `profiles`, `userToken`, `userName`, `isOfflineMode`, `editProfile`, `loginBusy` and `screen`, and the expire action needs `userToken`, `loginBusy` and `screen`. A `var x by remember { ... }` delegate cannot be handed to another object, so I am splitting each one into a remembered `MutableState` holder plus a delegated `var`. That keeps the remaining code readable.

The splash restore moves into the same shared code path (`AppStateLambda`), so restore and clear agree on which keys make up a session. That path reads the saved client name, account code and token, checks the stored expiry, and on expiry removes the token and profile keys before going to LOGIN. It has to read `offline_mode` and `is_restricted` by value, not by mere presence as it does now. That matters because a stored `false` must not count as true. Profiles are still refilled in place, so `ProfilePickerScreen` keeps observing the same `SnapshotStateList`. I am noting this beside the call, because the restore can also set offline mode now and the startup comment has to say so.

Some edge cases. The new actions are called before the existing inline resets, so the writes overlap. That is probably harmless, because both land on the same blank values and LOGIN. The holders go in through unchecked casts to `MutableState<Any?>` and `SnapshotStateList<Any?>`, so only values of the right type should ever be written. That needs a look inside the helpers. `loginBusyState` goes in typed on one call and cast on the other, which is worth keeping consistent.

A few call sites change shape along with other screens. The login callback now destructures a response pair and calls `SessionRepository.login(appContext, response)`. The phone VOD detail's third callback is now a fullscreen Boolean, and it does nothing because the phone layout keeps its bars. That means the toast the old String callback showed is no longer shown from that call site. Whether the detail screen still surfaces those messages itself needs a check. The user activity callback now takes a `CatalogItem` and returns to MAIN. The mode picker delegates to a `ModePickerScreen` overload with per-mode callbacks. Each of these signatures has to match the other files.

Tests should cover the following. After a logout, a fresh start lands on LOGIN and not on PROFILE_PICKER. After an expiry from any screen, the stored token is gone and LOGIN shows with `loginBusy` false. A splash with a past expiry clears the session keys. A stored `offline_mode` or `is_restricted` of false is read as false. And the profile list instance is the same one before and after a restore.